The plant settings object carries field names that say nothing about what they hold. The plant's display name sits in `blobName`, the FTP host in `cacheValue`, the installation year, month and day in `sortMode`, `tabIndex` and `unitIndex`, the logger type in `deviceType`, and so on. Anyone reading the store, the edit screens or the tests has to map every column by hand, and that invites mistakes, such as asserting on the wrong field. The fields should be named after what they mean. No stored data or behaviour should change.

Today `PlantStore.getPlant` fills an `AppSettings` from a cursor by column position, and the target field names have no relation to the meaning of each column. Column 0, the `_id`, goes into `lastId`. Column 1, the name, goes into `blobName`. The URL goes into `configName`, the inverter count into `zeroCount`, peak power into `valueG` and the chart colour into `valueH`. Expected yield and feed-in tariff land in `dataOffset` and `timeOffset`. The install date is spread over `sortMode`, `tabIndex` and `unitIndex`. The FTP host, remote dir, connection type and local dir sit in `cacheValue`, `hostAddress`, `port` and `deviceName`. The code only works because every reader agrees on the same arbitrary mapping. The store has even had to add comments like "lastId holds the plant's _id".

I plan a pure rename. Each field gets the name its column implies: `id`, `name`, `url`, `inverterCount`, `peakPower`, `chartColor`, `expectedYield`, `feedInTariff`, `installYear`/`installMonth`/`installDay`, `loggerType`, `loggerName`, `serialNumber`, `loggerPassword`, `currency`, `ftpHost`, `ftpRemoteDir`, `connType` and `localDir`. Fields that already read well, such as `userName`, `password`, `scaleFactor`, `refreshRate` and the `color0`–`color5` set, keep their names. I could instead add accessor methods over the old fields, but that keeps the confusing names alive in the store's assignments and doubles the surface. Renaming the fields themselves is cleaner, and the compiler will find every use.

The column indices in `getPlant` stay exactly as they are. Only the left-hand sides of the assignments change. The password column is still decrypted the same way, and nothing touches the database schema or the upgrade path. I must be careful that each old name maps to the right new one. For example, `tabIndex` is the install month and `unitIndex` is the day, and `unitIndex` is read from column 34, not next to the other two. `port` is the connection type, not a network port.

Every user of these fields has to follow. That means the delete and blob-storage helpers that use `plant.lastId`, FacilityEdit's dispatch on `deviceType` to the SMA, PowerDog, PvLog, PVOutput, Suntrol and Refulog editors, and the other edit screens and views, which I will let the compiler enumerate. The tests need the same treatment. In FacilityEditTest the assertions on the saved name, the FTP fields, the currency, the connection type and feed-in tariff, the local dir, the inverter count and peak power, the serial number and logger password, the install date and the chart colour all move to the new names. PlantStoreTest changes the same way.

The tests should keep their expected values unchanged. That pins down that the rename moved no data between fields, for example "Roof" in `name`, 2012/5/17 in the install fields, 0xFF0000 in `chartColor`, and an `id` equal to the id returned by `addPlant`. If any value would have to change, I have mismapped a field.